The play screen has nothing to ask. The question builder walks the skins, but it never gives a question an id or answer choices, and it never saves anything. Each skin needs a stored question offering four distinct names, its own among them, in mixed order. Until then the guessing game cannot be played.

QuestionInsert's loop finds the skin whose id matches i and creates a Question, but leaves it empty and never adds it to the list. Nothing reaches Realm either. PlayActivity loads questions, looks up the skin by question.id and fills four buttons from question.answer, so it gets nothing usable. I'll set q.id to i. Then I pick three other skins by shuffling the list, dropping any that share s's name and keeping one per name. I add s, shuffle with the project's shuffling helper and store the result as a RealmList.

Filtering on name rather than id matters because separate skins may share a name. That would put two identical buttons on screen. If too few distinct names exist, take(3) probably yields fewer than three. The save runs inside one transaction and deletes every Question first, so a rerun doesn't leave stale rows. App also has to call QuestionInsert on first launch. A test should check that each question holds four distinct names, including the right one.